The polls networking helper carries its own private HTTP code for GET and POST calls: opening the connection, writing a form-encoded body, checking the status and reading the response. The events side of the app already has its own HTTP routine, so the app talks to servers in two separate ways that can drift apart in error handling, encoding and logging. Polls requests should go through the same shared HTTP path the events code uses. That way fixes and behaviour changes apply in one place. The public `getDataFromServer` and `submitHttpPost` methods must keep their signatures and keep returning the body string.

Right now `getDataFromServer` and `submitHttpPost` in `NetworkUtils` both call a private `request` method. That method opens an `HttpURLConnection`. With non-null parameters it sets the method to `EventsUtils.POST`, sets a form-encoded content type and writes the body as UTF-8; otherwise it uses `EventsUtils.GET`. A response code of 400 or above is logged and returns null. A successful body is read whole through a `Scanner` with the `\A` delimiter, and an empty body gives "". An `IOException` is logged and returns null, and the connection is always disconnected. This duplicates work `EventsUtils` already does, which is the real problem.

I'll delete `request` and have both public methods call `EventsUtils.submitHttpPost(postParameters, urlString).getResponse()`, passing null parameters for the GET case. I'm not adding a new helper or pulling `request` out into a shared class, because the events utility already exists and is the natural single home. That does mean behaviour now comes from `EventsUtils`, and I still need to check several things there. Does a null parameter string really produce a GET? Does it read the body as UTF-8? Does `getResponse()` return null on a 4xx/5xx or IO failure, the way callers of these methods expect? Does it ever return a null result object, which would make the chained `getResponse()` throw? The unused imports (`BufferedWriter`, `InputStream`, `OutputStream`, `OutputStreamWriter`, `Scanner`) go. `HttpURLConnection`, `URL`, `DataOutputStream` and `FileInputStream` stay, since other parts of the class probably still use them.

Tests should pin down four things. A GET returns the body unchanged. A POST sends form-encoded parameters. A status of 400 or above yields null. A connection failure yields null rather than an exception.